The classes behind the comment delete flow in the shop comment list have names that speak of "like": CommentLikeRunnable, CommentLikeResultRunnable and CommentLikeClickListener. Their own comments say they delete a comment and report a failed delete. Anyone reading the delete path is misled. The names should say what the classes do, and the fade-out removal code should read clearly. Behaviour must not change.

Today CommentRemoveAnimationRunnable holds a CommentLikeRunnable as its parent. Going by that runnable's doc comment, it calls ApiClient.deleteComment on a background thread. On failure it posts CommentLikeResultRunnable, which shows the server message. On success it posts the fade-out. So every "Like" in these names is wrong. I'm renaming the chain to the delete vocabulary: CommentDeleteRunnable, CommentDeleteFailRunnable and CommentDeleteClickListener. This class's field and constructor then take CommentDeleteRunnable. A rename keeps the class structure as it is, and that is the point, since a restructure could change behaviour.

Here I'm also renaming localAlphaAnimation to fadeOut. Nothing else changes. The fade still goes from 1.0 to 0.0 over 500 ms. The row is still found by subtracting getFirstVisiblePosition from parent.parent.position. A null row still calls onAnimationEnd right away, so a row scrolled off screen is removed without a fade. CommentRemoveAnimationListener takes this runnable, so it probably reaches the adapter through parent.parent, and its field types need a look. All callers of the old names, the click listener's registration in particular, must be updated. A test should confirm that a failed delete still shows the message, and that a successful one removes the comment both when its row is visible and when it is off screen.